The SP712 printer service, like the sibling drivers SP717, HSP7000 and SP742, hard-codes JavaPOS magic numbers in the rotate-special setter and the bitmap printing path. These include rotation values 1, 257, 258 and 259, alignment values -1, -2 and -3, and extended error codes 206 and 207. The numbers are hard to read, easy to get wrong, and hide which part of the UnifiedPOS spec each branch implements. The code should express these values through the standard POSPrinterConst names, with no change in behavior, so the drivers read consistently and stay aligned with the JavaPOS constants.

Right now SP712's setRotateSpecial accepts only 1 and 259 and throws for everything else. The bitmap routine switches on rotate with literal cases 1, 257, 258 and 259. Inside the normal and rotate-180 branches it maps alignParam values -1, -2 and -3 to left, center and right offsets, computed from m_recLineWidth and imageWidth. Errors go out as JposException(JPOS_E_EXTENDED, 206) when the image is wider than the receipt line, and with 207 whenever loading, drawing or rasterizing the image fails. Comments like "// Left" and "// Rotate 180" are the only thing that tells a reader what these integers mean.

The underlying need is readability and spec traceability rather than a functional bug. Those literals are exactly the values of POSPrinterConst.PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90, PTR_RP_ROTATE180, PTR_BM_LEFT, PTR_BM_CENTER, PTR_BM_RIGHT, JPOS_EPTR_TOOBIG and JPOS_EPTR_BADFORMAT. Referencing them by name makes the intent self-evident, and the inline comments become redundant, so I drop them. I'll also rename the setter parameter from pRotateSpecial to rotateSpecial to match HSP7000's setter.

I could introduce private static constants in SP712 or a shared helper in Printer. That duplicates definitions the JavaPOS library already exports, though, and risks drift. Using POSPrinterConst directly is the smallest change and matches what SP742 already partly does for its alignment cases. Java case labels need compile-time constants, and the POSPrinterConst fields are static final ints, so they work as switch labels. I need to make sure SP712 imports POSPrinterConst, or already imports the package; it probably does if other code uses it, but I'll check.

Edge cases are limited because every replaced value must be numerically identical. The default branches stay as they are: an unknown alignment in the normal branch still falls to the default, and the width check still compares imageWidth against m_recLineWidth with a strict greater-than. The right-90 and left-90 branches still throw JPOS_E_ILLEGAL. I must not collapse the duplicated normal and rotate-180 alignment blocks in SP712. SP742 already shares one block, but merging here would be a behavioral refactor beyond this scope.

The same substitution should be applied uniformly across SP717, HSP7000 and SP742 so the family stays consistent. That covers the rotation switches in both the validation and rasterization loops, the alignment switches, and every 206/207 throw. For SP712 specifically, that means three BADFORMAT sites (image load, graphics draw, and the band-building try/catch), two TOOBIG sites, and both rotation switches. I'll grep each driver for leftover bare 206, 207, 257, 258, 259 and negative alignment literals afterward.

For tests, I want to pin down that behavior is unchanged. setRotateSpecial should accept the normal and rotate-180 constants and throw for right-90 and left-90. A bitmap wider than m_recLineWidth should fail with extended code equal to JPOS_EPTR_TOOBIG. An unreadable image should yield JPOS_EPTR_BADFORMAT. The left, center and right alignments should produce the offsets 0, (width − imageWidth)/2 and width − imageWidth. Requesting right-90 or left-90 for printing should produce JPOS_E_ILLEGAL. Byte output for a small bitmap in normal and rotate-180 orientation should match what the current code emits.